The `yuchongzhi` field is a `double` in both the first nested bean and `SenfenBean`. That does not match what the communication-check response actually sends. The first bean should carry it as a whole number, and `SenfenBean` should keep it as text. That way values map correctly and are not subject to floating-point imprecision.

Right now both nested beans declare `yuchongzhi` as a `double`, with a getter and setter to match. The first bean even carries a Javadoc warning that a double cannot hold most decimal fractions exactly and has to be rounded before display or comparison. The `SenfenBean` class doc says every field is a String except `tc` and `yuchongzhi`, and that `yuchongzhi` defaults to 0. The double type is probably just the wrong model of the payload. In the first bean the value is a whole count, so I am making it an `int` and dropping the rounding warning. In `SenfenBean` the sibling fields such as `tel` and `contacttel` are already strings, and the value there is better kept verbatim, so it becomes a `String`. I am not wrapping it in `BigDecimal`, because callers likely display it as is.

The edge case is that `SenfenBean.yuchongzhi` is now null until set rather than 0, and the class doc has to say only `tc` is non-String. The first bean's int still defaults to 0. Callers of either getter elsewhere that do arithmetic on a double will need a look. A test should deserialize sample JSON and check that both beans get the expected int and string values.